The javadoc in the index-screen view model and the loan summary view model still says the setters notify raw numeric binding ids and warns about renumbered ids. The setters notify their generated `BR` properties. The comments should describe what the code does so readers are not misled.

Today `setIndexIcon` calls `notifyPropertyChanged(BR.indexIcon)` and `setBorrowId` calls `notifyPropertyChanged(BR.borrowId)`. Yet the class comment on `IndexVm` says each setter, apart from `setPwd`, notifies "its raw binding id". The method comments also say "notifies id 49" and warn that a renumbered id would stop the view refreshing. `LoanVM` has the same stale wording, and its `setPhone` comment cites ids 86 and 5. Those numbers no longer appear at the call sites. The warnings describe a hazard that the `BR` constants already remove, because the ids are resolved by name when the project builds.

I could reword each method comment to mention `BR`, but that would only restate the method body. I'll delete those per-setter comments instead. In both class comments I'll replace "raw binding id" with "own property", keeping the note that `setPwd` is the exception in `IndexVm`. Nothing at runtime changes, so no test is needed. I should still search the other view models for comments that quote numeric ids.